Several result handlers in app.ui pass a bare -1 to setResult. They rely on comments to explain that -1 means RESULT_OK. I want the named platform constant used in those places, so the intent is clear from the code itself. Behaviour should not change.

In FormSubmitResponseHandler, an entry with success equal to 1 calls setResult(-1) and then finish() on viewIzinFragment.activity. A comment has to explain that -1 is Activity.RESULT_OK. The same literal, and often the same comment, appears in other handlers in app.ui, among them QrScanResultListener, UploadResponseHandler, ShiftResultCallback and AttendanceResponseHandler. I'll switch every one of them to Activity.RESULT_OK and add the android.app.Activity import where it's missing. Where I'm already in a file that passes a literal 0 to Toast.makeText, I'll use Toast.LENGTH_SHORT. Other magic numbers stay as they are.

The values are identical, so behaviour does not change. In FormSubmitResponseHandler I'll keep the note that the loop carries on after finish(), because that still explains something the code doesn't make obvious. I'll only drop the part that decodes -1. A test that checks the caller receives RESULT_OK, plus the extras where a handler sets them, should pass unchanged.